In DenoItemClickListener, the code that resets the previously selected denomination cell reads the host activity into a local that is never used. The same dead local and its import appear across the other charge handlers and listeners. Remove this leftover so the code is clearer and lint warnings stop.

When a new denomination is tapped, the branch that restores the previously selected grid child does three things. It fetches the child at outer.selectedDenoIndex, resets the "btn" view's background with BackgroundDrawables.denoNormalBackground(), and sets the text colour back to #535353. Along the way it assigns outer.params.payHub.activity to mainActivity, and nothing reads that variable. It is only a field read with no side effect, so dropping it does not change behaviour. Once it is gone, the android.app.Activity import has no use in this file. I should still check the rest of the file for any other Activity reference before I remove the import.

The same unused local appears in the sibling listeners and handlers: InputFocusListener, CardChargeHandler, GaoyangCardChargeHandler, DenominationClickListener, and others. I'll clean them all together so they stay consistent. Where a file names the type fully (android.app.Activity) there is no import to drop. A test only needs to confirm that the previous cell still gets the normal background and the grey text after a new selection.